The PDF report classes refer to the drawing canvas type only by the short, unclear name u0. Anyone reading the commission report section has to guess that printHeader, printColumnHeaders, printItemRow and printFooter all draw on the PDF library's content byte. I want these signatures, and the matching ones in the other report builders, to use the library's descriptive class names. Maintaining the reports should not mean decoding type names, and the generated PDFs must stay exactly the same.

In this commission section, each public drawing method takes a parameter typed as u0 from the f.f.b.w0 package. It passes that canvas straight into inherited helpers such as drawText and drawTextDefault. The other builders follow the same pattern, using j_2 for the document, g3 for the writer and q_2 for images. Nothing about that behaviour is wrong; the problem is purely that the type names say nothing. My plan is to swap the import and the four parameter types here for com.lowagie.text.pdf.PdfContentByte and leave the method bodies alone. I'm not adding local aliases or wrapper types. Using the library's own class names directly is what makes the code self-explanatory, and a wrapper would only add another layer to read through.

The main risk is type compatibility. BaseReport's drawing helpers and its document field probably need the same treatment, otherwise calls like drawText(content, …) will stop compiling. I still need to look at BaseReport and at every caller, for example the exporter that calls printHeader and printColumnHeaders. All of them have to move together. Member calls such as writer.B() and PdfWriter.E keep their current short names, so I will only touch type references and not method names. A build that compiles cleanly is the first check. Beyond that, a test should render a commission report from a few Balance entries and confirm the PDF output, row count and totals are unchanged.